The matrix item accessors on StockItem (getX, getY, getQuantity, the price getters, getInstoreOutlet, getDeleted and their setters) give the wrong answer on objects that live in Realm. On a managed object the getters return empty or zero values instead of what ProductMatrixSyncTask stored, and the setters do not persist anything. Screens and logic that read matrix quantities and prices through these names show blanks or zeros. These accessors should read and write the same stored columns as the rest of the model, on both managed and unmanaged objects.

Today every matrix accessor reads or assigns a Java field directly. getId uses localId, getItemId uses serverId, getInstoreOutlet uses code, getX uses outlet, getY uses name, getQuantity uses tax, and the prices map onto weight, discount, rating, margin, amount, volume and cost. getDeleted reads deleted. On a plain, unmanaged StockItem that works. On a managed instance, though, the Realm proxy does its column work by overriding the model's accessor methods, not by touching fields. So the fields of a managed object stay at their defaults. Reading them gives zeros and nulls, and writing them bypasses storage entirely.

StockItem already implements a3_2, and that interface's accessors are what the proxy overrides. Their short names are unclear, but they are the path the proxy uses. So the fix is to make each matrix getter and setter delegate to the matching a3_2 method: a/b, e/f, o/r, s/t, u/A, d1/i1, y/E, V0/y1, h1/z1, w/x, z/B, F/v, I/J, with h for deleted. I prefer this to asking every caller to detach objects with copyFromRealm first. That would touch many call sites, give up live updates, and still leave the accessors wrong for anyone who forgets.

The risk is crossed wiring. Each pair has to hit the same column the field version did, so I still need to check every method against the interface and the proxy before trusting the mapping, especially the price columns, which all share the double type. On unmanaged objects the class's own implementations of those interface methods probably still just return the fields, so behavior there should not change. Setters on managed objects will now really write, so callers need to be inside a write transaction; any caller that set values outside one was silently doing nothing before and will now fail loudly. That needs a look. getDeleted has no setter, and I am not adding one.

Tests should cover both cases. A managed StockItem filled the way ProductMatrixSyncTask fills it should read back correct values through every matrix getter. Each setter in a transaction should be visible through its paired getter. An unmanaged round-trip should still work, and no getter should return a neighbouring column's value.